The NeoDay feature has no settings screen that can get its dependencies injected. Users need a place to adjust NeoDay settings, and that screen must receive its dependencies the same way the existing NeoDay fragment does, or it will fail when it opens.

The Hilt component aggregator in CzApplication_HiltComponents lists each fragment's generated injector in the fragment component's extends clause. Under the NeoDay heading it lists only NeoDayFragment_GeneratedInjector, next to OnboardingFragment and UpdateFragment. A new settings fragment under the hu.jalbenex.core.ui.neoday.settings package therefore has no injector in the graph, and its injection would probably fail at runtime. I am wiring it in by hand here, following the existing pattern: import NeoDaySettingsFragment_GeneratedInjector and add it beside the NeoDay entry. The fragment-scoped builder that is seeded with the fragment instance stays as it is.

The fragment class itself, its annotation, and its navigation entry live in other files and still need checking. In particular, the generated injector name has to match the fragment's real class name and package. A test should open the settings fragment and confirm that its injected fields are populated.